The main-character class for Bai Zhantang is hard to read and review. Key handling switches on bare numbers like 1, 2, 4, 16, 32 and 128. Actor types are plain integers, as are sounds, hurt modes and scene states, and the screen size is written as 240 and 320. Several locals and parameters have misleading names, for example a right-edge value called nowY and a misspelled upDowndDir, and some locals and casts are dead. I want the class to say what it means so maintainers can follow it. Gameplay, sounds and rendering must behave exactly as they do now.

Right now this class works entirely in raw integers. onKey dispatches on 1, 2, 4, 16, 32 and 128, and onKeyFire tests for 16. The collision notify lists actor types 4 through 29 by number. Sounds go out as playSound(2/4/5/6, 1), getHurtMode returns 0, 1, 5, 6, 19 or -1, Scene._state is compared to 0, and paintInfo and draw hard-code 240 and 320. None of this is wrong at runtime, but every reader has to decode it. The sibling classes, including Boss, MainActor and Human, are getting the same treatment, so this class should read consistently with them.

The plan is a purely mechanical substitution. Each literal becomes the named constant whose value is that literal, for example GameScreen.KEY_A for 16, ACTOR_FLAGON for 29, GameMIDlet.C_SOUND_HURT_MAIN for 5, C_HURT_NO_ATTACK for -1 and Scene.SCENE_STATE_NORMAL for 0. Some mappings need checking one by one rather than trusting the name. getHurtMode returns 19 for C_ACT_JINK_OUT, and the constant that probably holds 19 is C_COLLIDE_BAIZHANTANG, which is a collide constant and not a hurt one. registerActor's 0 should be Scene.C_REGISTER_FIREFOCUS_BAIZHANGTANG. C_MAIN_ID[3] should be indexed by C_NAME_MOXIAOBEI. I need to confirm each of these values before swapping it in, because a single mismatch would silently change behavior. The sliding case's return 6 I leave as a literal for now, since I'm not sure which constant it corresponds to.

Names get the same care. In the camera clamp, nowX and nowY are really the left and right edges of the body (_x plus _l or _r), so they become leftX and rightX. In the script move, maprot and raw are the target and current pixel positions. In hurt(), enemyHp is the damage taken. upDowndDir is a typo. The script callbacks receive a script id and an actor id, so callActor, letterValue and the unused actor parameter become script and actorId. I rename the endScriptCallFunction parameters the same way so the pair matches.

Some code is dead and can go. The tVx locals just copy C_WALK_VX, the cY local in startScriptActorMove is never read, and ftarget is used only once. The extra parentheses in collide((on)) and (mx) << 10 do nothing. The (int) casts on _anim._l[0] and _anim._r[0] are redundant given an int return. Even if those arrays turn out to be a narrower type, widening on return keeps the value the same.

I deliberately leave the explanatory comments that still mention numbers such as "type 29" and "mode 8" alone. They describe behavior and remain true. I also keep the quirk that type 29 can reach hurt() twice in one notify call; this is a naming pass, not a behavior fix. Switch cases on GameScreen.KEY_* constants require those to be compile-time constants, so the build itself will catch any that are not.

For verification, the important thing is equivalence. The key dispatch should route the same inputs to the same branches. The camera clamp should still pin the body between _camx and _camx + _camw. The hurt paths should play the same sounds and set _hurtMode identically, including the lie-on-landing case. getHurtMode should return the same integers per action. Comparing behavior across a level with the locked camera, a timer script and a friend call should show no difference.